Several view models notify data binding with hard-coded numeric property ids, such as 0, 1, 205, 49 and 144, instead of the generated binding constants. These numbers can silently point at the wrong property whenever the generated ids shift, and they are hard to read. Every notification should refer to the binding property it means by name, so that refreshes stay correct as bindable properties are added or renamed.

In MatchDetailViewModel, the progress-visibility and notes setters call notifyPropertyChanged(0), and the comments there already say that 0 refreshes every binding. The cancellation-condition toggle calls notifyPropertyChanged(205), with a trailing comment claiming that this is BR.toggleCancellationCondition. That number is only right as long as the generated BR class happens to assign 205 to that name. Adding or renaming any bindable property in the module can renumber the ids, and then the toggle would refresh some unrelated property. The same kind of literal shows up in other view models: 1 for active, 49 for email, 124, 144, 148. So I'm making one sweep rather than a local fix.

I'll import the app's BR class and use BR._all wherever 0 meant "everything". Where a specific id was meant, I'll use the named field, here BR.toggleCancellationCondition. I'm keeping the existing semantics rather than narrowing the 0 calls to single properties. The progress and notes setters deliberately refresh every binding, and narrowing them could leave other views stale.

Each named constant other than BR._all only exists if some getter is annotated @Bindable with a matching name. That probably holds for toggleCancellationCondition, and compilation will confirm it. A test or manual check should toggle the cancellation condition and see that the expanded state updates.